The generated JSON adapter for native ad network configs still imports JSON types from non-standard packages and a string helper from `app.collections.Strings`. It also types the network field as `AdNetworks.AdNetwork`, which no longer matches what the config model uses. The sibling adapters for pre-roll, rewarded and interstitial configs are being moved to plain Moshi in the same pass. The native adapter needs the same treatment, or the module won't build consistently. Once updated, it should read and write the same JSON as before and keep the same `toString` text.

Right now `AdNetworkAdConfig_NativeJsonAdapter` builds on `json.JsonAdapter`, `json.JsonReader`, `json.JsonWriter` and `json.Moshi`. It selects field names through `app.core.JsonOptions`, takes the default-constructor marker from `jsonutil.Util`, and builds its `toString` through `Strings.text`. The network adapter field and the `adNetwork` local in `fromJson` are typed as `AdNetworks.AdNetwork`. The reflective constructor lookup passes that same class as its first parameter type.

The whole package is moving onto standard Moshi and onto the network name type nested in `AdNetwork`. This adapter is one of the files that has to follow. The fix is mostly mechanical:
- Swap the imports for the `com.squareup.moshi` equivalents and `com.squareup.moshi.internal.Util`.
- Change the `fieldNames` declaration to `JsonReader.Options.of`, keeping the six names in their current order, since the `when` branches 0..5 depend on it.
- Retype the network adapter and the `adNetwork` local to `AdNetwork.Name`.

I'd rather do this in place than route through some shim over the old names. The sibling adapters are being written against Moshi directly, and they should all look alike.

The easy step to miss is the `getDeclaredConstructor` call. The compiler won't flag a stale class there; a wrong first parameter only shows up at runtime, when the lookup fails to find the synthetic defaults constructor. So the first argument has to become `AdNetwork.Name::class.java` too. The rest stays as is: `String`, two `Duration`s, the primitive `Boolean`, `AdOptions.Native`, `Integer.TYPE` and the marker. I'll also check that the `Native` model's constructor really takes `AdNetwork.Name` first.

Unlike the pre-roll, rewarded and interstitial adapters, which move from `DefaultAdOptions` to `AdOptions`, this one keeps `AdOptions.Native` for its options field. I'll leave that alone. For `toString`, I'll replace `Strings.text(46, ...)` with `buildString(46)` appending the same literal. That string, "GeneratedJsonAdapter(AdNetworkAdConfig.Native)", is 46 characters, so the capacity fits and the output is unchanged. Other code that still names `AdNetworks.AdNetwork` or the old `json.*` packages probably needs the same sweep, and I'll search for it.

Tests should pin down the following:
- A full JSON object with all six keys round-trips through `fromJson`/`toJson` to an equal `Native` instance, with `adNetwork` decoded as `AdNetwork.Name`.
- An object that omits optional fields goes through the cached reflective constructor, and that path succeeds rather than throwing from the lookup. Calling it twice would exercise the cached `constructorRef`.
- `toString` still returns exactly "GeneratedJsonAdapter(AdNetworkAdConfig.Native)".